PrefsStore reaches the IV through AesHelper, but only by way of a constant AesHelper inherits from Crypt rather than one AesHelper declares itself. PrefsStore should read the IV from AesHelper's own member, and existing stored ids must still decrypt exactly as before.

Right now PrefsStore builds its IvParameterSpec from AesHelper.IV. AesHelper declares no such field, so the name resolves to the static IV inherited from Crypt. PrefsStore therefore depends on Crypt's naming without seeming to. I'll declare a public static final byte[] on AesHelper, named iv, that is set to Crypt's IV. PrefsStore will read that field, and I'll update the comment next to it to match. I'm not pointing PrefsStore straight at Crypt.IV, because that would bind it more directly to Crypt, the very coupling I want to avoid.

The new field refers to the same array object, not a copy. The IV bytes fed into IvParameterSpec stay the same, so ids encrypted earlier still decrypt. Sharing one mutable array between both names behaves the same as today. Other callers of AesHelper.IV probably exist and still need a look. A test should check that AesHelper.iv is the same reference as Crypt's IV. It should also check that encrypting a fixed input with a fixed key gives the same ciphertext before and after the change.